The view helpers and the app-component reference live in several separate packages (common, util, utils). Callers reach into a bare appComponent or component field on whichever ViewUtils they happen to import. The edit-profile map style dropdown, its click listener, onboarding and the push service should all use one shared helper. This keeps component access consistent and avoids duplicate copies drifting apart.

Right now EditProfileUserObserver imports ViewUtils from common and reads ViewUtils.appComponent directly. It casts that to AppComponent to reach the preferences and check the stored map style. An empty style shows the standard name, and unknown keys fall back to standard through the switch's default case. Other callers differ: onboarding imports util.ViewUtils, and the push service imports utils.ViewUtils and reads a field named component. That makes three copies with two field names. I'm consolidating on a single Kotlin object in app.util whose component comes from holder.ComponentHolder. Java callers then go through an accessor, getAppComponent() here and getComponent() in the push service, rather than a raw static field.

In this file only the import and the two component reads change. The cast and the map-style logic stay exactly as they are. I still need to find every remaining importer of the old packages before deleting them. A test should pin down that the dropdown still shows the standard style name for an empty preference and the right name for each known key.